The network success callbacks, LoginSuccessListener among them, implement an unclear interface, f.b.c.k_2.b, through a single method named a. That makes them hard to read and ties them to an opaque type. They should implement Volley's standard response-listener callback directly, so the code is understandable and maintainable.

LoginSuccessListener currently implements f.b.c.k_2.b and overrides a(Object). Nothing about that name says it handles a network reply. The body casts the value to String and, when the result is "1" or "3", stores the address and email, shows a toast and opens FragFenvaRoNewAddress. The same pattern recurs in OrderResponseListener, FenvaRoDataListener, ChecksumResponseListener, PaymentSuccessListener and others. I'll switch each class to implement com.android.volley.Response.Listener and rename a to onResponse. That only works if the old interface is the same single-method success callback, which I still need to confirm.

I'll keep the raw type and the Object parameter. Making them generic over String would be cleaner, but it changes the method signature beyond this rename. The body stays untouched, including the String cast. Whatever constructs these listeners and hands them to requests probably needs a look too, because those request classes must now accept Response.Listener. A test should deliver a string response through onResponse and check that the fragment reacts exactly as before.